The purchase master add screen opens the shared retail preference file in three places with a bare `0` as the mode argument. A reader cannot tell from that number which access mode is meant. The mode should be spelled out by name, the same way across this screen and the other screens that read the same file. The values the screen reads must not change.

Right now `PurchaseMasterAddPage` calls `getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0)` in three places. One sets `profileSession`. One is the local `sharedPreferences` used to read `LOG_OUT_SESSION_ID`. The third is in `getPrefAndIntent`, where `getAllGlobalValues` is assigned before the app, company and branch ids are read. The literal `0` is the value of Android's private mode, so the code already opens the file privately. It just doesn't say so.

I'll replace each `0` with `Context.MODE_PRIVATE`. Behaviour stays identical: same file, same mode, same reads and defaults, including `mobilenum` falling back to the text "null". I'm qualifying the constant with `Context` rather than using the bare `MODE_PRIVATE` that an activity inherits. The qualified form also works inside adapters, which have no inherited constant. I still need to check that `android.content.Context` is imported in this Kotlin file and add the import if it isn't.

The same substitution goes into the other screens and adapters that open `POZO_RETAIL`, though most activities there use the bare `MODE_PRIVATE`. One constraint matters there: no call may end up with a different mode, or screens could disagree about the shared store. A test should confirm that after writing ids, user type and the logout session id, this screen still reads them back unchanged. It should also confirm that missing keys still produce their current defaults.